The log-upload class uses names that say the wrong thing. The helper that builds the timestamped upload name is called as though it appends something, and the variable holding the path of the generated zip archive is named like a directory. This makes the upload flow hard to follow: the zip creation, the multipart body, and the cleanup after a successful response all read oddly. Rename things so each name says what it holds, with no change in behavior.

Today `upload` calls `appendFileName()`, which formats the current time as "yyyy-MM-dd HH:mm:ss" plus a unique id and returns the ".zip" name. That name is used as the suffix of the "carAssistant-log/" key and as the part filename. Nothing is appended anywhere; the function creates a name. `logDirPath` is built as the source file's parent path plus "/log.zip". It is the zip output path handed to `ZipUtil.zipPaths`, wrapped in `File` for the multipart part, and deleted with `FileUtils.deleteFile` after a 2xx. Calling it a directory path misleads anyone reading the cleanup step, where the real directory removal is the separate `deleteRecursively(File(filePath))`.

I'll rename the helper to `createFileName` and the variable to `zipPath`, updating every use in the same pass so the zip step, the request body and the success branch all use the new name. The strings and the control flow stay the same. That includes the null-parent case, where string concatenation still produces "null/log.zip". The rule that failures while zipping or building the request go to the catch rather than `onFailure` also stays. The helper is private, so no callers elsewhere need updating. Related naming cleanup in the logging utilities, such as the misspelled storage-path constant, happens alongside this. There is no new behavior for a test to pin down. Existing upload behavior should simply be unchanged.